Several fields across the app have names that contradict what they hold. In the product result screen, the shopping-cart icon is an ImageView, but its field is named as if it were a GridView. That misleads anyone reading the tab and swipe handlers that show and hide it. Other screens have the same kind of problem: a title TextView is named as an empty-list label, and a grid is named after the act of inflating. The field names should match their widget types and roles, following the prefixes the classes already use. Nothing the user sees should change.

In Result02Activity the cart icon is declared as an ImageView named mGridVi_shopping_cart. It is bound to R.id.shopping_cart in view setup, and the activity registers itself as its click listener. Its visibility is then switched in three places: the left-swipe case R.id.left_tu_r sets it VISIBLE, the right-swipe case R.id.right_tu_r sets it GONE, and the recommendation tab sets it VISIBLE. The "GridVi" prefix is simply wrong. Right next to it, the add-to-cart icon is also an ImageView and is named mImagVi_add_cart. Someone reading those visibility blocks could reasonably think a grid of items is being shown or hidden.

I'll rename the field to mImagVi_shopping_cart so it follows the class's existing ImageView prefix. I prefer this over adding a comment or changing the field's type, because the type is correct and only the name is off. The field is private, so every reference is inside this class. I still need to search the rest of the file for uses beyond the setup and the three visibility switches. The compiler will flag any I miss. The click dispatch probably switches on the view id rather than the field, so it should need no change, but I'll confirm that.

The same cleanup applies elsewhere. In PreBuyFragment, the parent grid field inflate becomes mTGridView, and every use of it moves to the new name. Its setBar(8) becomes setBar(View.GONE). That is the same value, so behaviour is identical, but the meaning becomes readable. The child grid's setBar(8) call stays as it is. In HealthEvaluationActivity, mTxt_list_null becomes mTxt_title, because it is bound to app_headview_title and receives the page title from the intent.

None of this should change runtime behaviour. So the check is that the project still builds and the screens behave as before. On the result screen, the cart icon should appear after a left swipe and on the recommendation tab, and disappear after a right swipe. Tapping it should still reach onClick. The health-evaluation header should still show the passed title, and the pre-buy parent grid should still hide its bar.